The reader's paragraph comment sheet shows only a content column with a list. It has no header. Users need a title showing the paragraph's text, a way to write a comment, and a menu for signer, relay settings and refresh. The sheet's binding should give direct access to these header views.

Right now BottomSheetBinding holds only the root FrameLayout, the content LinearLayout and the RecyclerView, all three passed in through the constructor. The fragment is about to grow into the full comment sheet. Its onViewCreated sets binding.tvTitle to the paragraph text, and it needs write and menu buttons in the header. The binding has no fields for any of these. I'll add headerContainer, tvTitle, tvWrite and tvMenu as final fields.

I could widen the constructor to take them as arguments. That would force every caller that builds the binding to change. Looking the views up by id on the root inside the existing constructor keeps that signature intact. The cost is that the layout must actually contain header_container, tv_title, tv_write and tv_menu. If it doesn't, findViewById returns null quietly, so I'll check that fragment_bottom_sheet defines those ids with matching view types.

A test should open the sheet on a reviewed paragraph. It should confirm the title shows the paragraph's text, and that the write and menu views can be found and tapped.